The Explore flow test stops once an insight article is open and shows its text. Nothing checks that the video link inside the article works. An article can link to a video, and tapping that link should open the in-app video player on the right clip. Today a broken link, a player that gets the wrong or missing YouTube id, or a player screen that fails to come up would all go unnoticed. The test should follow the journey one step further: tap the article's video link, confirm the player starts with the video's id, and confirm the player screen actually opens.

Right now ExploreFeedTest opens My insects, goes to Explore, waits for the feed that the worker syncs, and opens the ladybird insight. It then checks the article's fact line, its body text and the "Seven-spot ladybird" reference, and ends there. The article's video entry, "A ladybird larva hunting aphids", is never tapped, so the handoff to VideoActivity is untested.

I'll extend the same test instead of starting a new one, because reaching the article already needs the whole feed setup. The video link is probably below the fold in a lazy list, so I scroll the first node that has hasScrollToIndexAction until the link text is on screen, then click it. I don't drive the player through the compose rule, since it only owns MainActivity. Instead I use Robolectric's shadowOf(activity) to catch the started intent. I wait until peekNextStartedActivity is non-null, because the click may dispatch asynchronously. I then assert that the component is VideoActivity and that the "videoId" extra is "ladybird7sp". Those are the id the synced feed presumably carries for that video and the extra name VideoActivity probably reads; I still need to confirm both.

Checking the intent alone wouldn't show that the player accepts it. So I launch VideoActivity from that exact intent with ActivityScenario and assert that it reaches RESUMED, closing the scenario with use. That proves the extra is enough to start the player under Robolectric. If the player needs network or a YouTube component that can't run in tests, this launch is where it will fail, and it may need a fake. The comment above the class should also say that the article's video link starts the player.